In the Tasks form, the generic event dispatch builds its handler name ("any$" + component name + "$" + event name) by hand-filling a four-slot array before joining it. The symbol-collecting loop further down names its list element arg1, which is unclear. The goal is easier-to-read code with exactly the same behaviour.

Right now dispatchGenericEvent allocates an Object[4], fills each slot by hand with "any$", the component's simple name, "$" and the event name, and passes that array to strings.stringAppend. The result goes through misc.string$To$Symbol, and the symbol is looked up with lookupInFormEnvironment. I want to pass the four pieces straight to stringAppend in a single expression. That probably depends on stringAppend being varargs, which I still need to check. The lookup, the Boolean.FALSE check and the apply2 call on the handler all stay as they are.

In the loop that turns each symbol into a string, the car of each pair is held in a variable called arg1. It is not an argument at all, so I'm renaming it to item. The cast to Symbol, the WrongType thrown for "symbol->string" on a failed cast, and the Pair.make prepending stay exactly the same. A test should check that a handler named any$<Type>$<Event> still gets called, and that a non-symbol list element still raises WrongType.